The Robolectric tests that drive Bluetooth machines through the station each repeat the same setup. A @Before starts the station server and turns Bluetooth on, and an @After stops the server. Each test then pairs its machine by hand: it opens the pairing screen from the drawer, waits for the device row, taps it, brings GATT up and waits for the connection. It also has its own check for whether notifications are on. This copying makes the tests long and lets them drift apart. I want each test to state only what it checks, with the station lifecycle and the pairing steps shared across all of them.

Right now the height/weight BLE scale test keeps a StationServer field. Its setUp calls Station.start() and DeviceBench.bluetoothOn(), and its tearDown calls server.stop(). The test body opens BleConnectActivity through DeviceBench.pickMachine with R.string.machine_height_weight_ble. It then waits for the scale's name in the rl_devices RecyclerView, taps that row and calls DeviceBench.gattUp. Only after it polls BleCenter for a connected device does it confirm the device number "HW-9". Later it waits until the first descriptor of the characteristic has a value before it sends "W:040.0 H:140.5". BleConnectGattTest, BleConnectSppTest and BluetoothStateReceiverTest have the same setup and teardown. They also share most of the pairing sequence, and the GATT test has a private notifying helper.

The problem is duplication, not a failing behaviour. The server lifecycle and the Bluetooth switch are identical boilerplate in every class. The pairing steps differ only in small ways. The SPP machine is bonded, so it needs no scan wait and no gattUp, while the BLE machines need both. That difference belongs in one helper, not in each test.

I'm choosing a JUnit rule over a shared base class. A StationRule with a fluent bluetooth() option makes the Bluetooth switch-on explicit where it's wanted, and later tests that don't need it can leave it out. A rule also avoids tying test classes to an inheritance chain. The rule exposes the server as station.server, so stored-result checks like station.server.stored(ScanFlow.CARD, "heightWeight") read almost as before. The rule has to stop the server even when a test fails, which the old @After already did.

For pairing I'll add DeviceBench.connect(main, machineRes, device). It picks the machine, opens the screen, taps the device row and waits until BleCenter reports a connection, then returns the BleConnectActivity. Before tapping, it has to wait for the row to appear. Inside it, the GATT-specific gattUp call has to happen only for BLE devices. The SPP test never called it, so connect probably needs to tell the two device types apart, and I still need to check how. The notifying check moves to DeviceBench.notifying(BleGattDevice) so the scale test and the GATT test share it.

Other tests change with this. The GATT and SPP tests no longer keep a local list variable and find rl_devices from the returned screen when they check the "connected" row text. They also compare drawer text through a DeviceBench.drawerText helper, which likely does the trim that was done inline before. The SPP test currently types the number, presses back, checks the reminder dialog and confirms it by hand. It now uses confirmDeviceNumber and then checks ScanFlow.dialogText() for the reminder. So confirmDeviceNumber has to leave the last dialog readable, and ScanFlow needs that accessor. In BluetoothStateReceiverTest the RecyclerView import stays, so I need to confirm it still uses the list directly. Unused imports such as StationServer, After/Before and BleConnectActivity go away where they're no longer needed.

These are tests, so what counts is that behaviour holds after the refactor. The scale test must still see WH_FLAG 8 and the height field disabled. After it waits for notifications it must still read height "140.5" and weight "040.0". The stored record must hold twoLeftSe 140.5, twoRightSe 40 and twoLeftDs set to the machine name. The GATT and SPP tests must still assert the connected MAC, the device type in DataCenter and the drawer's connected text. If any of these shift, the new helpers differ from the old inline steps.